The callback API uses names with an odd numeric suffix, such as onStart2 on ResultListener and execute2 on TaskRunner. Callback message payloads are named param2. These are confusing to read and implement. I want clean names: ResultListener.onStart() and TaskRunner.execute(). Behaviour must stay the same.

CallbackHandler handles MSG_ON_START by taking the listener from listenerRef. If the listener is still alive it calls listener.onStart2(). If not, it calls closeIfPresenter(msg.obj). The private helpers createMessage and sendMessage take a parameter named param2 and store it in msg.obj. The "2" suffixes carry no meaning, so readers are left guessing whether a second variant exists. I rename the interface method to onStart() and the helper parameter to payload, which says what it is. Logic stays the same, including the message construction.

Because onStart is an interface method, every implementer and caller has to change together. That means ResultListener itself and the implementations in BasePresenter, including the buffered listener's call to buffer.onStart() and the call in flushBuffer. TaskRunner.execute2 becomes execute, so its callers need updating too. I still need to search the project for any remaining onStart2 or execute2 references. Compiling is the real check. A test should confirm that MSG_ON_START still reaches onStart() when the listener is alive, and still reaches closeIfPresenter when it has been collected.